The feed list crashes on any item whose auditStatus arrives as the literal text "null", for example from a backend that serialises a missing value as a string. Binding should not crash for such items. Their status banner should be left unchanged, the same as when auditStatus is empty.

Right now FeedListAdapter checks item.auditStatus only with TextUtils.isEmpty before passing it to Integer.valueOf. The comment there already warns that the value must be numeric text. An empty string is skipped, but the four-character string "null" is not empty. It reaches Integer.valueOf and throws a NumberFormatException while the row is being bound. The probable cause is that the data layer turns a JSON null into the text "null". I'm adding a second guard, !"null".equals(item.auditStatus), next to the empty check. When that guard fails, the switch is skipped and the banner is left as it was, matching the empty case. I'm also updating the comment so it says this.

A broader try/catch around the parse would also stop the crash. It would hide other bad values too, though, and the comment's stated contract is numeric text. So I'm handling only the known sentinel. Values like "NULL" or other non-numeric text would still throw. A test should show that auditStatus equal to "null" binds without an exception and leaves titleTv untouched, and that values 0–3 still drive the switch as before.